The playback DI module binds several providers to the same MediaTracker type: the Firebase tracker, the ComScore tracker and the composite trackers. Because nothing tells them apart, the dependency graph fails to build with a duplicate-binding error. The composite tracker can also end up with the wrong trackers injected. Each tracker needs its own distinct binding so the composite gets the Firebase and ComScore instances it expects.

Right now provideComScoreTracker, provideMediaEventTracker (the Firebase one), provideCompositeMediaTracker and provideCombinedMediaTracker all return MediaTracker with no qualifier. Dagger therefore sees several bindings for one key and rejects the graph. Even if it didn't, the firebaseMediaTracker and comScoreMediaTracker parameters of the composite providers have nothing tying them to the right provider. I'll use javax @Named qualifiers. "FirebaseTracker" goes on provideMediaEventTracker and "ComScoreTracker" on provideComScoreTracker, and the composite parameters request those same names. A custom qualifier annotation would be more type-safe, but @Named keeps this to one file, and the strings only need to match inside this module.

provideCombinedMediaTracker builds the same list as provideCompositeMediaTracker, so it would clash with it. I'll name it "CombinedMediaTracker" and leave provideCompositeMediaTracker as the unqualified MediaTracker binding. That keeps existing unqualified injection sites working. Anything that wanted the combined instance has to ask for the new name, and I still need to check the consumers for that. Any other unqualified MediaTracker providers in the module would still collide, so I should scan the whole file. A graph-level test should confirm the component builds and that the composite holds the Firebase and ComScore trackers in that order.